After a reading-test module is submitted, the result screen does not appear. The result request seems to succeed, but the screen falls back to its retry view instead of showing the module's outcome. The vocabulary module of a paid reading test shows this. A learner answers the words, presses submit, and never sees whether the module was passed or their score. The result screen should again show each module's name, pass state and percentage. There should also be a test that runs the vocabulary module end to end, from the notice screen to the result.

In `OnlineTestResultBaseFragment`, the success callback gets the already-typed `onlineTestModuleResultResponse`. It then calls `ServiceApi.getResponseBody(response)` to read the raw body again, parses it with `JSONObject`, and takes `result.resultMessages` with `optString`. That text goes to the subclasses, because `resultMessages` has a different JSON shape for each module type. Any exception on this path sends the fragment to `switchToRetryView()` and returns early.

I think the cause is that the converter has already read the response body by the time this callback runs. Reading it a second time probably gives nothing usable, so the `JSONObject` constructor throws, and every module result ends on the retry view. That fits what users see: the request succeeds, but the screen is wrong.

I could try to keep a copy of the raw body somewhere in `ServiceApi`. A simpler fix is to let the converter keep `resultMessages` itself. I'll add a `List<Object> resultMessages` field to `OnlineTestSubmitResult`, which Gson fills with generic maps and lists whatever the module's shape. The fragment can then turn it back into JSON text with `new Gson().toJson(...)`. The subclasses still receive a JSON string, so their parsing doesn't need to change.

There are some edge cases. When the key is missing, the field is null and `toJson` gives the text "null", so the existing check that maps "null" to "" still applies and the subclasses' `isEmpty` checks still skip detail parsing. A null `result` throws inside the try and goes to the retry view, where before it left the text empty. Two things still need a look. First, `List<Object>` only works if `resultMessages` is always an array or absent. If some module sends an object, deserialization of the whole response would fail, so I'll check each module's payload. Second, Gson reads numbers as doubles, so an integer comes back as text like "1.0". I should confirm that each subclass's parser accepts that. The `org.json.JSONObject` import is no longer needed.

The test goes in `OnlineTestNoticeActivityTest`. It uses a paid order prepared in the stub server through `TpoRoutes`, starts the notice screen for `OnlineTestTypeId.READ`, taps start and confirms the dialog. It expects `OnLineVocabularyActivity` to open, then the `CountTimeActivity` countdown, whose result it feeds back. It answers three words, two right and one wrong, then submits. Last, it expects `OnlineTestResultActivity` to show "词汇", "通过" and "66%". That last check is what pins the fix, because the retry view would never show those texts.

The vocabulary screen makes the test fiddly. Pages show up about 0.4 s after the previous answer, and several pages carry the same view ids. So I need a helper that idles the main looper in steps until the option is visible and enabled, and another that walks the decor view for the first shown, enabled view with a given id. Without them the clicks would hit a hidden page or come too early. The submit button needs the same wait. All waits go through `Screens.waitFor` with a 5000 ms limit, so a regression fails the test rather than hanging it.